In the course manager list, paging is unreliable. When a load-more request fails or its response can't be parsed, the footer spinner stays stuck and the page counter stays advanced, so the next scroll skips a page. Responses can also be handled against the wrong page number if the counter changes before they arrive: a late first-page reply may not clear the list, or a later page may wipe it. The list should show exactly the pages that loaded, and a failed load-more should be retryable.

Right now getCoursePage's success callback reads the activity field page to choose between clearing courseList and appending to it, and to decide whether tv_empty shows. That field is shared mutable state. If a refresh or another load-more changes page while a request is in flight, the callback checks the wrong number. The fix is to read the page the request was actually made for: I capture params.optInt("pageNum", page) as a final local reqPage before firing the call and use it in both checks. That ties each response to its own request. Using the field as it stands at callback time cannot do that.

The failure paths are the other half. parsingError only toasts and failure does nothing, so swipeToLoadLayout.setLoadingMore(false) never runs and the footer spins forever. The load-more handler probably incremented page before the call. Leaving it incremented means the next attempt asks for the following page, and the failed one is never fetched. In both callbacks I close the footer and step page back by one, but only when reqPage > 1 and page still equals reqPage. This way a failed refresh never drops page to zero, and a newer request that already moved the counter isn't undone. I'd still want to check that the load-more handler really pre-increments page and builds params with "pageNum". I also need to correct the comment saying failure paths leave the footer alone.

A test should cover three things: a page-2 failure closes the footer and reloads page 2 on retry, a parse error behaves the same way, and a page-1 response clears the list even if page moved meanwhile.